The constructor parameters of ArchiveFilesTaskUtil have misleading names: sourceHOST, HOSTUSER, WEBREQUSER and webUIUtil. They do not match the values they carry. They should read as the name, user, host and page data passed up to the superclass, in line with the other task utilities, so the code is easier to follow and maintain.

The protected constructor takes a String, a User, a Host, a PageData and a WebRequestContext, and it hands all of them straight to the superclass constructor. The names make this confusing. HOSTUSER is typed as a User, WEBREQUSER is typed as a Host, and webUIUtil is really page data. Sibling utilities such as ShrinkTaskUtil, RestoreTaskUtil, RestoreDBTaskUtil and SendEmailReportTaskUtil are getting the same cleanup toward name, user, host, data and context. BackupTaskUtil already uses that pattern in its super call, except that it names the context ctx. So I follow the same convention here rather than inventing new names.

This is a rename only. The parameter order and types stay the same, and the super call passes the same values in the same positions. Callers and behaviour therefore don't change. The body does nothing beyond the super call, so no other references need updating. No new test is needed beyond confirming that the code still compiles and existing tests still pass.